The same runtime type, androidx.compose.runtime.Composer, is imported twice in several compose source files: once under the alias ComposeContext and once under the alias ComposerImpl. Composable signatures and lambda invoke methods then use ComposeContext as if it were a separate type. Readers are misled into thinking a distinct context type exists, and grepping for Composer misses these parameters. I want these signatures to name the Composer type plainly, across the media picker support code and the related compose lambdas. Behaviour should stay exactly as it is now.

In MediaPickerSupport, DrawImageItem, DetailPanel, PermissionGatedContent, PhotoPickerContent and rememberPickerState each take a `composer: ComposeContext` parameter. Each one then does `composer as ComposerImpl` before starting its restart or replace group. Both aliases point at androidx.compose.runtime.Composer, so the cast does nothing. The parameter type only looks different because of the ComposeContext alias. The same pattern appears in ComposeLambda, ComposeCallLambda, ClickableBoxLambda, ComposableRouteLambda, NavigationContentLambda, WallpaperOptionsContent and MeasureLambda. There, `p1 as ComposeContext` or a Function type parameter names the alias.

The fix is to import Composer without an alias and use that name wherever ComposeContext appears. One alternative would be to drop both aliases and also remove the `as ComposerImpl` casts. That touches the method bodies in many files, and in the lines I'm changing the ComposerImpl alias is still imported and used, so I keep the cast and its alias for now. It is a separate cleanup. Renaming ComposeContext to ComposerImpl everywhere is another option, but it would spread an alias that implies an implementation class, which is the confusion I'm trying to remove.

Mechanically, once I remove the `Composer as ComposeContext` import, every remaining ComposeContext reference in a file becomes an unresolved symbol. The compiler will therefore catch any I miss. I need to go through each file that carries the alias, including files beyond the ones I've already listed, and still check the rest of the project for ComposeContext. Importing Composer plainly alongside `Composer as ComposerImpl` is legal in Kotlin, so the two coexist. In WallpaperOptionsContent the parameter itself is named composeContext. That is a value name, not the type, and it can stay. ComposableRouteLambda uses the alias in its supertype function type as well as in invoke, so both places must change together. The signatures are the same JVM type before and after, so @JvmStatic callers and overrides are unaffected.

Since this is only a renaming, behaviour should not change. Group keys such as 1142754848, changed-flag handling and the updateChangedFlags calls all stay as they are. A clean compile with no ComposeContext left in the sources is the main check. Existing UI tests for the picker, the permission gating and the navigation routes should pass unchanged.